The JSON diff classes (JSONDiffObjectv2, JSONDiffObject, JSONDiffObjectblock) and the type-check helper use misspelled or unclear identifiers, such as `cheackJSON`, `baseJSonClassNAme`, `foundLosf`, `newKeyBlocak` and `beaseJSON`. One comment also points to a hard-coded line number that no longer lines up with the code. This makes the comparison logic harder to read, search and review. I want these internal names and comments cleaned up to say what each value is. The change must not alter any comparison result, error message or public API that callers rely on.

In JSONDiffObjectv2 the constructors call a private validator named `cheackJSON`. The type-mismatch branch compares two class-name strings called `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme`. The array helpers keep each nested comparison's outcome in `foundLosf`, and `newlyAddedArrayExecute` works on a copy of the new-key map called `newKeyBlocak`. None of these names says what the value holds. The validator name is misspelled, "NAme" is miscapitalised, and "Losf" and "Blocak" are unclear. The same names appear in JSONDiffObject and JSONDiffObjectblock. The type-check utility's parameter is spelled `beaseJSON`. Someone searching for "checkJSON" or reading the mismatch branch has to decode these names first.

I'll rename them to describe their role. The validator becomes `checkJSON`. The two class-name strings become `expectedClassName` and `actualClassName`, which matches the `expectedJSON`/`actualJSON` parameters they come from. `foundLosf` becomes `elementResult`, since it is the result of comparing one array element against another. `newKeyBlocak` becomes `newKeyClone`, because it is assigned `newKey.clone()` so the loop can iterate over a snapshot. In JSONDiffObject, a comment says "line 157" would report a type mismatch. That reference goes stale whenever the file shifts, so I'll point it at "the class check below" instead.

I am keeping the scope to identifiers that callers cannot see. `checkJSON` is private in each class. The locals are local. Java binds a parameter by position, not by name, so renaming the utility's parameter breaks no caller. The code also invites larger renames: the class names `TypeCheckeUtils` and `JSONDiffObjectv2`, and the method `typeIsLikeExcuteResult`. Those are public, and renaming them would break every external user, so they stay as they are. I'm also not touching the Chinese comments or the failure message "value类型不一致", because output text and existing tests may depend on it.

There are a few scoping points to check. In the third array helper, `elementResult` is declared at method scope and reassigned inside the nested loop, so no other local in that method may have the same name. In the two other helpers, it is declared inside the loop body, which is fine as long as nothing in an enclosing scope shares the name. `newKeyClone` is still initialised to an empty map and then replaced by the clone, exactly as before. I'll keep that shape rather than tidy it, so the diff stays purely mechanical.

In behaviour, nothing should move. Each renamed value is read and written at the same points as before. The exact-class check still treats Integer against Long as a mismatch, and the key-missing collection still walks the same lists. I still need to grep the rest of the project for any reference to the old names, for example in tests or reflection-based helpers. The private method is probably only called from its own constructors, but that is worth confirming before I rely on it.

The existing tests should pass unchanged, and that is the real check here. If coverage is thin, I'd add a few cases that pin current output before the rename and keep passing after it. One case compares a string-typed value against a numeric one and expects a "value类型不一致" failure at the right path. Another compares two arrays of objects where an actual element lacks a key, and checks the reported missing keys. A third runs a mixed string/JSON constructor call and confirms it is still rejected with an exception.